Composable lambdas and click handlers across the UI return the unit result through an unclear alias, `F2.A_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every one of these callbacks should return the standard Kotlin unit value instead.

Right now `PictureGroupAction.g` calls `LibraryScreens.RemotePictureItem` with the owner, picture, options, group, composer, the flags with bit 0 set through `U.r_2.C`, and the count. Then it returns `F2.A_2.a`. It is unclear what that field is meant to be, but every restart lambda, click action and semantics block in the UI returns it as its "nothing" result. That is probably the unit value reached through a name nobody can read. I want each of them to return `kotlin.Unit.INSTANCE` so the intent is obvious.

The change has to go everywhere `F2.A_2.a` is returned, not only here. That covers the `T2.a_2`, `T2.c_2`, `T2.e_2`, `T2.f_2` and `T2.Function0` implementations and the comment in `LabelContent` that names the value. In this file I add an import of `kotlin.Unit` and return `Unit.INSTANCE`. The call and its arguments stay as they are. I still need to check that `F2.A_2.a` really is the same object as `Unit.INSTANCE`, because a caller that compares by identity would notice the difference. A test should confirm that invoking the lambda still calls `RemotePictureItem` and that the return value is `Unit.INSTANCE`.